When a courseware section is opened from the course's section list, the app still launches the old slide screens from the SFPscreen package, with or without thumbnails. The downloads page is moving to the SCORM slide screens. Opening courseware from the course page should use those same SCORM screens, so that both entry points show one consistent slide viewer.

In CoursewareParseCallback, when the parsed fileType is "0" or "1", the callback builds an Intent for MCSFPScreenNoThumbActivity (type "1") or MCSFPScreenActivity (type "0"). Courseware sections start that screen directly. Other section types go to the handler as what 99 with the file type. The downloads page is switching to MCScormScreenNoThumbActivity and MCScormSFPScreenActivity from the scorm package. I am making the same switch here so the two entry points do not diverge. The mapping stays the same: "1" goes to the no-thumb screen and "0" to the thumbnail screen. I am only changing the class targets and the imports. The extras and the section-type branch stay as they are.

Still to check: the scorm activities read the extras this callback passes. Also, whatever openScormSection does with the what-99 path should agree with this choice. A test should open a courseware row, s202 in the course-page fixture, once for each file type, and assert which scorm activity class the started intent targets.